Tapping the random button on the avatar name picker crashes the screen when a name-part wheel holds only its blank first entry. The button should never crash. It should simply leave such a wheel untouched and still randomize the other wheels that do have real name parts to choose from.

When btnRandom is handled, each of firstNameParts, secondNameParts and thirdNameParts is checked for being non-null and having a length above 0. Then random.nextInt(length - 1) + 1 picks an index that skips the blank entry at position 0. If an array has exactly one element (just the blank), length - 1 is 0. nextInt(0) throws IllegalArgumentException because its bound must be positive. The guard does not match the arithmetic that follows it.

The fix is to require length > 1 in all three guards, so a wheel is randomized only when at least one non-blank entry exists. I am leaving the index formula alone, because it correctly excludes position 0, and wrapping the call in a try/catch would only hide the mismatch. With a length-1 array, the wheel and its selectedNameParts slot now keep their current values. A test should cover arrays of length 1 (no exception, selection unchanged), length 2 (index is always 1), and a longer array where the index never equals 0.